The int-backed settings property in UserSettings implements a delegate interface and property-handle type with unclear names, y0.k.b and y0.n.i. Its accessors take raw Object arguments and cast them by hand. It should use the standard Kotlin property-delegate contract with typed owner, property and value parameters, matching the other preference delegates, so Kotlin callers and tooling see proper types.

Today IntPrefDelegate implements y0.k.b<UserSettings, Integer>. Its getValue and setValue take Object plus an i property handle, then cast the owner to UserSettings and the new value to Number, unboxing with intValue(). Reading still goes through thisRef.preferences.getInt under property.getName() with defaultValue as the fallback. Writing starts an editor from thisRef.preferences. Those opaque types are the whole problem, since the logic itself is fine. I will switch to kotlin.properties.ReadWriteProperty<UserSettings, Integer> with KProperty<?>, so the signatures carry UserSettings and Integer directly and the manual casts disappear.

The String and Boolean delegates get the same treatment, and I want all three to stay parallel. Two edge cases matter. The Integer parameter in setValue now auto-unboxes wherever the body uses it as an int. The null checks on thisRef and property stay as they are. I should still look over other code that references y0.k.b or y0.n.i. A test should confirm that reading an unset key returns defaultValue, and that a stored value read back comes out unchanged under the property's name.